The call history screen and the classes it relies on are hard to read and maintain. The call log repository, the voice call session, the call controller, the call detail, the call info and the group call request all expose methods with one-letter names like a(), b(), c() and d(), several of them overloaded for unrelated jobs. The listener's count parameter is called issuesCount even though it counts unseen missed calls. Comments then have to explain what "d() is false" means. The wanted outcome is descriptive names throughout, with the behaviour of the screen and the log left exactly as it is.

Today CallHistoryActivity talks to CallLogRepository through c() for the entry list, a(Listener) and b(Listener) to register and unregister, b(String) to look up an entry by number, a() to empty the log and a(List) to mark missed calls seen. Both a and b are overloaded across unrelated operations. On VoiceCallSession, a() returns the current call, d() says whether a call is active and d(String) says whether the call is with a given number. Reading onStart, onStop or the callbacks built for the call controller means looking each of these up every time. The comments around isIdle and showGroupDialog exist mainly to translate these letters.

The problem is naming, not logic, so I want a pure rename with no behavioural edits. The repository's methods become getEntries, addListener, removeListener, findEntry, clear and markMissedSeen. The session's become getCall, isInCall and isInCallWith. GroupCallRequest.a becomes create. The controller's two a overloads become placeCall. I keep those as an overload because they really are one operation, a single call or a call with invitees. The repository's a and b overloads, by contrast, are being split apart because they do different things. CallDetail.b becomes getReachableCount, and VoiceCallInfo.c becomes getNumber. The listener parameter becomes unseenMissedCount, which matches the repository's own doc comment about how many missed calls are still unseen.

I also considered renaming the app accessors k3(), v0() and a(...) in the same pass. They are probably called from many places outside this screen, so I leave them for a separate change and keep this one limited to the classes the history screen depends on.

The behaviour that has to stay put is subtle in spots. The adapter's isConnected is true when a session exists and is not in a call. isIdle reads the session the same way, null session or not in a call. isInCallWith still null-checks the session first. currentNumber still returns an empty string rather than null when there is no session or no call info. startGroupCall still reports failure when the request factory returns null for an empty primary number. The repository's registration still ignores duplicates, and onStop still pairs removal with onStart. I only touch names there, and I reword the two comments that mention d() and b() so they name the new methods.

Everything that calls these methods has to follow. That includes VoiceCallSession's own start and line handling, which use the session methods internally. It includes the repository's changed(), which hands getEntries() to listeners. It includes the CallController and CallDetail classes, plus VoiceCallInfo and wherever else the app calls these methods, which I still need to search for. Since Java resolves the old overloads by argument type, I have to check each former b(...) and a(...) call site carefully so that a lookup doesn't end up mapped to removeListener or a clear to markMissedSeen.

For tests, CallHistoryTest already covers the behaviour I must keep. It checks that the log reread from the file keeps missed calls marked seen. It checks that placing a call logs an outgoing no-answer entry and that the session leaves the call after the ring time. It covers the unavailable path with its toast, the group call entry type, and clearing the log only on the positive button. Those tests only need the new names, and they should pass with their assertions unchanged. That is the real evidence the rename altered nothing.